Composite-key classes such as CFormFieldsId, used as embeddable IDs, do not define value equality. Two instances holding the same key values compare as different. That breaks identity lookups, Set and Map usage, and the JPA rule that composite IDs implement equals/hashCode. Every @Embeddable key class should compare by its key fields.

CFormFieldsId is an @Embeddable that implements java.io.Serializable and holds orgnId, erp and fieldName, but it only has getters and setters. It inherits identity equality from Object. A JPA provider probably compares and hashes these IDs when it caches entities, merges them or resolves entity identity, so two keys with the same values built separately would count as different objects. The same gap exists in the other embeddable ID classes, including DalTabsId, DalTreeId, DalMenuId, DalMasterId, DalJqxgridId, CPdrGroupId, BMmSapTca54Id, OStagingDataId, BMtrlGroupsId, OntgConfigClasssId and VPersLoginYearId, so I fix them all together in one consistent style.

I use java.util.Objects.equals and Objects.hash over all three fields. These handle null fields without extra checks. I use an instanceof check instead of getClass() because providers may hand back proxy subclasses. I add no new dependencies. Tests should check that equal field values give equal hashCodes, that null fields are treated as equal, that a difference in any one field makes the objects unequal, and that the class works as a HashSet key.